MainActivity and the other screens are hard to read and maintain. They call the support library and Play services through short, unclear names: the base class `n`, `a(toolbar)`, `e().a(R.id.map)`, `drawer.a`, `drawer.f` and `task.a`. MainActivity also copies the drawer toggle's internal sync logic by hand. The place model and its listener classes carry names that don't match what they represent.

I want the activities written against the ordinary, documented AppCompat, Fragment, DrawerLayout, Tasks and dynamic-wrapper APIs, and the app's model and listener classes named for what they are. Behaviour should not change. Anyone working on the app should be able to follow and safely extend this code.

Today MainActivity extends a class called `n` and sets its toolbar through `a(toolbar)`. It finds the map fragment with `e().a(R.id.map)` and checks and closes the drawer through `drawer.f` and `drawer.a`. None of this says what it does. The worst part is the drawer setup. After creating the toggle, onCreate reaches into fields `b`, `c`, `e`, `f`, `g` and `i` to set the arrow position and choose a content description. It logs a one-time warning when the navigation icon isn't visible. That is the toggle's own sync routine copied inline, so it depends on internals nobody can reason about.

The cause is simply that the code calls library types by names with no meaning. The fix is to switch each call to the public API it corresponds to:
- `AppCompatActivity` with `setSupportActionBar`.
- `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`.
- `getSupportFragmentManager().findFragmentById`.
- `closeDrawer` and `isDrawerOpen`.

I will replace the hand-written toggle sync with `syncState()` instead of tidying the inlined field accesses. The public method is meant to do the same job: set the position from whether the start drawer is open, then update the indicator and description when the indicator is enabled. Keeping a private copy would go stale silently. I still want to confirm that the "NavigationIcon is not visible" warning is covered by `syncState` and not lost.

The query path follows the same pattern. The task type becomes `com.google.android.gms.tasks.Task`. The result and registration sources become `TaskCompletionSource`, with `setResult` and `getTask` in place of `a.a(...)` and `.a`. The cache-branch continuation becomes `continueWith`, and the completion hook becomes `addOnCompleteListener`. Because of that, the listener class has to implement `OnCompleteListener<y>` with `onComplete(Task<y>)`, using `isSuccessful()` and `getResult()`. The camera-update wrapper becomes `IObjectWrapper.Stub.asInterface`.

I also want to rename the model and listener classes, in a ui package, to names that say what they are:
- The place type gets a clearer name.
- Its fields become `latitude`, `longitude` and `placeType`.
- Its accessors become `getDateLabel` and `getTime`.
- The date sorter, the floating button's listener and the query listener get clearer names too.

This reaches beyond MainActivity:
- MapsActivity needs `FragmentActivity`, the fragment lookup and the wrapper call.
- DetailsActivity needs `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `DefaultItemAnimator`, `DividerItemDecoration` with `getOrientation`, `addItemDecoration`, and the renamed model and adapter.
- SendActivity needs its base class, the action bar call and the renamed button listeners.

Every user of the old model names has to move together, including the serialized "sanjuanList" extra. Otherwise the cast in DetailsActivity breaks.

The behaviour in MainActivity should stay as it is now:
- The source is `B.DEFAULT`, so the cache branch never runs and only the listener path completes the task.
- Places are sorted before markers are built, so `markerIndices` still maps each marker to its sorted position.
- The optional "local" field is only read when present.
- The zoom value written before the camera call stays 5.75F.
- Back closes an open drawer first.
- Any navigation selection closes the drawer.

For testing, the first gate is that the project builds with no remaining references to the old short names. Beyond that, I would check these behaviours:
- Opening MainActivity shows the hamburger icon in sync with the drawer state.
- A successful query fills `documents` and places one marker per document.
- Tapping a marker resolves to the right sorted entry.
- Back with the drawer open only closes it.
- The details list still receives and shows the events passed from the main screen.